In ExperimentsNetworkResourceFactory, the field holding the Clock provider is named `preferences`. That name hides what the field actually supplies, and it makes the argument order in `get()` harder to check. The field name should say that it holds the clock, matching the constructor parameter and the doc comment.

Today the factory stores `Provider<Clock>` in a field called `preferences`. The constructor already names the parameter `clock`, and the Javadoc says the provider supplies the Clock that goes in last. Then `get()` passes `this.preferences.get()` as the fourth argument to `provideExperimentsNetworkResource`. Anyone checking that call against the order in the comment (API provider, database, clock) has to translate "preferences" into "clock" in their head, and that is exactly how an argument mix-up slips through review. Several sibling factories have the same problem, with names like `storeProvider`, `sessionProvider` and `serializerProvider` for Clock or AppDatabase, so I'm renaming those consistently too.

The fix is a pure rename. I'll rename the field to `clock`, update the constructor assignment, and update the read in `get()`. I'm not reordering parameters or touching `create`, so behaviour stays identical and every provider is still resolved on each call. The field is private, so I only need to check usages within the class. Existing tests that build the resource should keep passing. If any test is worth having, it should confirm that `get()` passes the clock provider's value as the last argument.